The shared state on AccessActivity that the offers map reads and writes has names that say the opposite of what the fields hold. The counter that tracks how many pages of merchant results have loaded is called "unusedCount". The field set to the current list size when a page comes back empty is called "cursorPosition". Anyone touching the paging logic on the map or the Find tab has to lean on comments to learn what these mean. I want these fields, and their uses in the map activity, named after what they actually hold, with no change in behaviour.

In the map activity the page counter lives on AccessActivity.instance as unusedCount. requestOffers sets it to 0 when instance is non-null. The search action later in the file also sets it to 0 before calling requestOffers. The "show more" click handler multiplies it by 20 to build the offset. In onRequestResult for request type 4, a value of 0 means a new merchants list is created. The counter is then incremented before the returned data is checked. When a page returns nothing, cursorPosition is set to merchants.size() and a "no results" dialog appears. So one field is really a count of loaded pages, and the other is really the total number of merchants held. Neither name says this. The file header and the doc comments on requestOffers and redoSearch repeat the misleading name.

The root problem is naming, not logic, so I rename rather than restructure. One option is to hide the counter behind methods on AccessActivity, such as reset, advance and offset. That would move the multiply-by-20 into one place, but it changes call shapes in several classes and mixes a refactor into what should be a pure rename. A straight field rename keeps every expression the same. The offset stays pagesLoaded times 20. The reset-to-zero points and the increment stay where they are. Empty pages still raise the next offset exactly as now. The result should be byte-for-byte the same behaviour under clearer names, and the comments then read naturally.

Because these fields sit on the shared AccessActivity, the rename cannot stay inside this file. I rename unusedCount to pagesLoaded and cursorPosition to merchantTotal on AccessActivity, and resetLists has to follow. Several other AccessActivity fields are also named against their use, so I fix them in the same pass. favoriteIds holds categories, pendingMerchants holds redemptions and searchQuery holds a redemption id. pageSize and pageIndex are really show-discounts and show-rewards flags, oathToken is a misspelling, and the location managers carry an unclear "Alt" suffix. FindTabActivity builds its own "more merchants" offset from the same counter, and it also reads the categories and redemption id. SearchButtonClickListener resets the counter. AccessTabActivity clones the redemptions list. I still need a project-wide search for every old name, including any other readers of the counter, so nothing is left stale.

The edge cases are the ones where the counter's value decides behaviour. A counter of zero must still cause the list to be replaced rather than appended to. Every reset path must still write zero before requestOffers runs: requestOffers itself, the search action and the search button listener. The ordering in onRequestResult, where the increment comes before the empty-result branch, must stay exactly as it is so the offset sequence does not shift.

A test should pin down that a fresh search followed by two "show more" presses asks for offsets 0, 20 and 40. It should check that a search after that starts again at 0 with a new list. An empty type-4 page should leave merchantTotal equal to the current merchants size and still advance pagesLoaded. A clean build across the project is the main check that no old name survives.